The camera setting mappers, including the anti-banding one, are written against unclear single-letter types and helpers such as `an.l_2`, `bn.v_2`, `a0.l_2.g` and a method named `b`. This makes them hard to read and to connect with the Kotlin runtime they use. They should use the standard Kotlin runtime names, and their mapping behaviour must stay exactly the same.

`AntiBandingModeMapper` implements the single-argument function interface through `an.l_2` and overrides its apply method as `b`. It checks its argument with `a0.l_2.g(value, "p1")`, switches exactly on "auto", "off", "50hz" and "60hz" to return constants from `a_2.a_3`, and returns null otherwise. Its `f()` resolves the owner through `bn.v_2.b(xk.a_2.class)`. These calls are the Kotlin runtime's `Function1`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinPackage`, but under names that tell a reader nothing. The same pattern runs through `FlashModeMapper`, `FocusModeMapper`, `PreviewTextureCallback`, `CameraActivity` and the coroutine classes, so I am renaming them together rather than adding wrapper aliases that would keep the unclear types around.

The override has to become `invoke`, because that is the method `Function1` declares. Any caller that still invokes `.b(...)` on these mappers needs a look and an update. I am leaving the `h_2` superclass and the `hn.c_2` return type of `f()` alone for now. A test should pin down that each of the four strings maps to the same constant as before, that matching stays case-sensitive, that any other string gives null, and that a null argument still fails with the "p1" parameter name.